The main screen's action bar offers no refresh or settings actions, so users cannot reload a package list or reach settings from any tab. These actions should appear in the action bar and respond on the tabs that support them.

Right now `MainActivity` sets up the action bar and adds one tab per entry in `TAB_TITLES`. It never overrides `onCreateOptionsMenu`, so no options menu is built. Items such as `action_refresh` and `action_settings` therefore never reach the screen, and any per-tab handling for them never runs. The fix is to create the menu in the activity by inflating the `main` menu resource. Because this is a `SherlockFragmentActivity`, I use `getSupportMenuInflater()` and the ActionBarSherlock `Menu` type rather than `android.view.Menu`. Otherwise the override would not match the Sherlock callback. I return true so the menu is shown.

I am deliberately not adding an `onOptionsItemSelected` in the activity. The response probably differs by tab and likely belongs to whatever handles each page, so a single activity-level handler would flatten that. I still need to confirm the menu resource defines both ids. Tests should check that clicking refresh on tabs 0 and 3 shows the toast "Refreshing list...". On tab 2, settings should show "Settings...". On tab 1, settings should produce no toast.